The look-house-route screen's hand-written Dagger component no longer compiles against the app's current MVP base library and Dagger version. It still asks the app component for a repository manager and an error handler, and it calls factory helpers by names that the generated factories no longer offer. The screen's component needs to line up with the current AppComponent accessors and generated factory API, so the module builds and the presenter gets its model, view and error handler again.

Right now DaggerLookHouseRouteComponent builds LookHouseRouteModel from appComponent.repositoryManager(). It gets the contract model and view through LookHouseRouteModule_ProvideModelFactory.provideModel and LookHouseRouteModule_ProvideViewFactory.provideView. It builds the presenter with LookHouseRoutePresenter_Factory.newInstance and injects appComponent.errorHandler() through the members injector. The project's AppComponent exposes getAppManager() and rxErrorHandler(), and the generated factories use the older proxy naming: proxyProvideModel, proxyProvideView and a per-class newLookHouseRoutePresenter. So every one of those calls points at something that isn't there. Most of the same mismatch runs through the other hand-maintained components, such as WheatCircle, MessageAndIm and Coupon (though Coupon keeps CouponPresenterFactory.newInstance), and I'm making the matching edits in those too.

I'm only renaming the calls and leaving the structure alone. The Preconditions.checkNotNull wrappers and their messages stay, and so do createModel, createContractModel, createPresenter and injectPresenter, so the wiring order doesn't change. I could instead switch the model over to taking an app manager in a new way, but the constructor argument is just whatever getAppManager() returns, and I still need to check that LookHouseRouteModel's constructor accepts that type. The initialize(Builder) method and the builder's appComponent setter also need a look, because callers now use .appComponent(...). A useful test builds the component with a stub AppComponent and injects a view. It should confirm the presenter gets a non-null model, the view and the rxErrorHandler instance, and it should check that a null from either accessor throws the "Cannot return null" NullPointerException.